The Google sign-in helper in the scrolling utilities is very hard to read. It refers to the Android fragment, Play services, Retrofit and coroutine classes and calls through short, unclear names such as `e_2`, `d_2`, `k0.b()`, `p()` and `f()`. As a result, nobody can tell at a glance what connecting, disconnecting or failure handling does. I want the class to use the documented public names of those library types and members, so it can be reviewed and maintained. Sign-in, logout and error-reporting behaviour should stay exactly as it is today.

I start by reading what the class does today. The disconnect routine checks for a stored access token and, if there is one, asks the auth service to disconnect it. It queues that request with a callback whose success and failure handlers are both empty. It then builds or reuses a Google API client and makes a timed connect call with a 5-second limit inside `withContext`, then disconnects. The listener factory reports connection failures through a dialog, except for `RequestCodes.REFRESH_LOGIN`. `setGoogleApiClient` returns an already connected or connecting client unchanged. Otherwise it builds sign-in options from the client id and assembles a new client, which it stores in the field. The last function clears the stored login only when the client reports it is connected.

None of this is wrong in behaviour. The problem is that almost every library reference goes through a name that says nothing. The existing comments even try to make up for it: one explains that `withContext` runs on "the context k0.b() returns", and another says login is cleared "only when p() holds". My job is to replace each unclear reference with the real API it stands for. I have to be careful that each mapping is exact, because a wrong guess would compile against a different member or not compile at all.

I work out each mapping from how it is used and what it is called on:
- `e_2` is the activity type that `enableAutoManage` needs, so it becomes `FragmentActivity`.
- `d_2` is the API client and `d_2.c_2` its failure listener, so they become `GoogleApiClient` and `GoogleApiClient.OnConnectionFailedListener`; `a` is `ConnectionResult`.
- The blocking call wrapped in a "this may bloc" comment is `blockingConnect(5, TimeUnit.SECONDS)` on `Dispatchers.IO`.
- `f()` is `disconnect()`, and `p()` and `q()` are `isConnected` and `isConnecting`.
- `n()` on the result is `errorMessage`.
- The Retrofit types become `Callback`, `Call` and `Response`, with `enqueue`.
- The sign-in options chain becomes `Builder(DEFAULT_SIGN_IN)`, `requestEmail`, `requestIdToken`, `requestServerAuthCode` and `build`.
- The client builder chain becomes `enableAutoManage`, `addApi(Auth.GOOGLE_SIGN_IN_API, gso)` and `build`.

I considered keeping the short names and only expanding the comments, or adding typealiases. Both would leave the call sites unreadable and push the real names into a second place that can drift. Using the library names directly is simpler and lets IDE navigation and documentation work again.

Since this is purely a renaming, the edge cases are the ones I must not disturb. An existing connected or connecting client is still returned without registering the new listener. Failures for `REFRESH_LOGIN` stay silent. Login is cleared only when the client is connected. The disconnect request still ignores both outcomes. `errorMessage` may be null for some results, and the formatted message then shows whatever the format call produces. I keep that as it is rather than change it here.

Beyond the imports, I also rewrite the comment about `withContext` to name `Dispatchers.IO`, and the comment about `p()` to name `isConnected`, so the comments match the code. Other code that calls `getListener` or `setGoogleApiClient`, or builds this class, probably uses the same types under their proper names already. That still needs a look to make sure the signatures line up.

For tests, the first check is that the class compiles against the real libraries. Beyond that, a test should pin down three things. `setGoogleApiClient` returns the stored client when it is connected or connecting. The failure listener shows no dialog for `REFRESH_LOGIN` and does show one for other codes. The logout path calls `clearLogin` only when the client is connected.